The trust check in MultiHandler takes a custom remote-user wrapper whose key holds the uid and package name. Callers that work with the media framework's own remote-user info have to convert first. The check should accept the framework's remote-user description directly.

Today isTrusted takes a RemoteUser, reads its RemoteUserKey through user.key, and pulls the uid and packageName fields from it. It casts impl to ScreenRegistry and then asks that registry's context's PackageManager for the ApplicationInfo of the package. The only inputs the check needs are the uid and the package name. The media library's MediaSessionManager.RemoteUserInfo already exposes both through getUid() and getPackageName(). So the wrapper adds a layer without adding anything.

I'll change the parameter type to MediaSessionManager.RemoteUserInfo and read the values through its getters. That keeps the PackageManager lookup and everything after it untouched. Keeping the local named key avoids touching the rest of the method. Every call site of isTrusted still needs a look, because they currently pass RemoteUser and must now pass the framework info. Any other code that builds RemoteUser only for this call may become unused. A test should pin down that a RemoteUserInfo with a known package and uid reaches the same trust decision as before. It should also cover a package name that cannot be resolved.